Several Robolectric test classes each carry their own copy of the same helpers: one writes a small picture into the device's storage, one ticks pictures in the gallery screen, and one searches a view tree for a view of a given type. The gallery helper picks rows by index, so a test depends on the order the gallery happens to list files in rather than on which picture it means. I want one shared way, used by every test, to put a photo on the device and choose it by file name, so tests stay readable and stop breaking when listing order changes.

Today HostScreensTest has three private helpers at the bottom. picture(name) writes a 40 by 30 bitmap filled with one colour under the external storage directory at the given path, as PNG or JPEG at quality 90 depending on the extension. pick(int... rows) waits for PictureSelectorActivity, takes the first ListView under its decor view, calls performItemClick on getChildAt(r) with r as both position and id, then taps "确定". find walks the view tree for the first instance of a type. DynamicsDatesTest and MineTest carry their own versions of the same things, so any fix has to be made several times.

The index-based pick is the weaker part. A test says pick(0, 1) after writing a.png and b.jpg, but nothing ties row 0 to a.png; it relies on the gallery's sort order, which is probably by date or something similar rather than by the order of the calls. It also mixes up child index and adapter position, and passes the position as the item id. If the list ever scrolls or recycles, getChildAt(r) is not row r of the data.

I'll move all three into the shared Device class next to the other device-level helpers. picture takes just the file name and puts it under DCIM itself, since the callers in HostScreensTest and DynamicsDatesTest pass a DCIM path and that is where a person's photos live; it returns the File so MineTest can keep comparing against it, and it wraps the IOException in an IllegalStateException so callers need not handle it. pick takes file names: it waits for the gallery to be the top activity, finds the shown view carrying each name through screenWith, takes its parent as the ListView, asks the list for the real position with getPositionForView and the real id with getItemIdAtPosition, clicks, then taps "确定". find moves over unchanged in behaviour, and withText becomes public with a short comment since it is a useful building block. The alternative of keeping indices but sorting files deterministically would still leave tests naming rows instead of pictures, so I'd rather match by name.

Edge cases: pick assumes the gallery row shows the file name as text and that the row view is a direct child of the ListView; both still need a look against the picture selector's layout, and if a name is not shown screenWith yields null and the parent lookup fails loudly, which is acceptable for a test. With many pictures a row could be off screen, but the tests write at most two or three. While I'm in Device, tap waits lastTap + 1000 ms, but ViewClickUtil only accepts a tap more than 1000 ms after the last one, so at exactly 1000 a tap could be swallowed; I'll make it 1001 with a comment.

Callers change accordingly: in HostScreensTest, DynamicsDatesTest and MineTest the picture calls go through Device and drop the "DCIM/" prefix where they had it, pick calls pass names, find calls go through Device, and the now-unused imports (Bitmap, Environment, ListView, PictureSelectorActivity, File, FileOutputStream, and MainActivity or Activity where unused) go away. The RunWith and RobolectricTestRunner imports stay but move to the end of the import block. MineTest has its own pick overload taking a view and a name; that probably needs to be routed onto the shared one too.

The existing scenarios are the tests here: the complaint must still upload and send two pictures, the profile avatar must still produce the "上传成功，正在审核请耐心等待!" toast, the published dynamic must show three tiles in the upload recycler, and the date post must still submit with its picture. Passing them with name-based picking shows the right files are chosen regardless of gallery order.